The two `inflate` overloads in `OrderFilterBinding` cast the result of `ViewDataBinding.inflateInternal` to `OrderFilterBinding` even though the call already names that type explicitly. The redundant casts clutter the code and trigger IDE/lint warnings. Clean them up without changing behavior.

Both static `inflate` methods call `ViewDataBinding.<OrderFilterBinding>inflateInternal(...)` with layout id 2131559440. One passes the caller's root and attachToRoot flag, the other passes null and false. Both then cast the result to `OrderFilterBinding`. The explicit type argument on the generic call already makes the return type `OrderFilterBinding`, so the cast adds nothing. It is a leftover that the compiler accepts but static analysis flags.

I'll drop only the cast and keep the explicit type witness. Removing the witness too would rely on inference from the return type, which probably works, but keeping it is the smaller change and leaves the intent visible. The arguments, layout id and comments stay exactly as they are. The third overload between them probably needs a look for the same pattern. Since the generated bytecode behaves the same, no new test is needed beyond confirming it compiles and that inflation still returns a binding of this type.